The combine list screen still calls showRightTextWithColor for its black-list toolbar action in list types 0 and 2, while other screens such as ChoosePersonActivity move to showRightText. These call sites need to use showRightText so both screens compile against one right-text API and behave the same.

In list types 0 and 2, setTitle uses combine_title and the right toolbar text shows the black_list string with the right_text_normal and right_text_pressed colors through showRightTextWithColor. Type 3 uses addRightTextView, and I am leaving it as it is. The toolbar helper is probably being consolidated so that showRightText takes the same enabled flag, text and two color arguments. ChoosePersonActivity gets the same rename, so keeping the old name here would leave this screen out of step or broken.

I only rename the call and keep the arguments, because the titles and colors must not change. I still need to check that a showRightText overload takes a boolean, a string and two color ids, and that it treats them as normal and pressed colors the way the old method did. I also need to search for any other showRightTextWithColor callers. A quick check of list types 0 and 2 should confirm that the black-list action still appears with the same colors and click behavior.